Helper functions for strings, network checks, keyboard handling and label text are spread across several utility classes under overlapping names such as CommonUtils and AppUtils. Screens like the discovery filter, nearby squares and VIP pages each call whichever one they happened to pick. We want every screen to go through one shared utility class for these helpers, with the same visible behaviour as today, so there is a single place to read and fix them.

DiscoveryFilterActivity calls CommonUtils.getAgeText, getJobText and getHopeText to label the age, job and purpose rows whenever a value is set. The other branch, which uses the search_text colour, does not touch CommonUtils. StringUtils is being made the one home for these helpers. It now holds the hope and age item tables and thin wrappers such as hasNetwork, hideKeyboard and isNotBlank that forward to Commtool or to its own methods. So the fix in this activity is to swap the import and the three call sites from CommonUtils to StringUtils and nothing more. Setting text and colour stays exactly as it is.

I am not keeping CommonUtils as a forwarding shim. That would leave two names for the same helper, which is the confusion this work is meant to remove. Callers change over directly, as NearSquaresActivity, VipActivity and VipWebviewActivity do, including showVipLevel. Before I can build, I still need to confirm that StringUtils really defines getAgeText, getJobText and getHopeText with the same argument types and the same mapping as the CommonUtils versions. Anything else that still imports CommonUtils has to move in the same pass. A useful check is to feed each row's value to both the old and new helpers and assert they return identical strings. This matters most at edge values, such as out-of-range indices for the age and hope tables.